The hero-equip tutorial step still decides whether a hero is equipped by asking the player's army whether it contains that building. That no longer matches how the player object exposes this state elsewhere. The step should ask through the current player view, so it compiles and advances at the right moment.

Three checks in HeroEquipStep use player.getArmy().contains(building.getId()). The first counts equipped heroes and returns true once --count reaches zero or below. The second removes equipped heroes' unit types from typesLeft and decrements countEquipped. The third looks for a building that is not equipped and whose unit type is still in typesLeft. The army accessor is being replaced across the client; CityAttackCounter, for example, now reads app.getWorld().getNotifier() instead of getArmy(). This step has to follow. The per-building question becomes player.getNotifierView().isReady(building.getId()), with the same negation in the third check.

I am only swapping the predicate. The short-circuit stays, so count is still decremented only for ready buildings. The iterator try/finally blocks stay as they are. I still need to confirm that isReady means "equipped" in the same sense contains did, so the step's meaning does not drift. A test should cover three cases: the step completes only once enough heroes are ready, an equipped type drops out of typesLeft, and an unready hero of a missing type is still found.